The zoom defaults for image attachments live in a package outside the app.ui.zoom package, while the rest of the zoom API lives inside it. The default zoom settings should be reachable from that same zoom UI package, so zoom code is in one place and easier to find and maintain.

ImageAttachmentHolder currently imports ZoomDefaults from app.zoom and uses ZoomDefaults.DEFAULT_SETTINGS as a fallback when the caller passes a null settings object. Every other zoom type it imports, such as OnZoomListener, ZoomAware, ZoomSettings and ZoomableTouchListener, comes from app.ui.zoom. That one outlier splits the zoom API across two packages for no clear reason. I plan to expose the default settings as ZoomConfig in app.ui.zoom and point this holder at ZoomConfig.DEFAULT_SETTINGS, keeping the null fallback exactly as it is.

The logic here does not change. The null check, the IllegalArgumentException for a null target, and the touch listener callbacks all stay the same. I still need to check the project for other references to ZoomDefaults and update them too, and then remove or move the old class so nothing is left pointing at it. A test should confirm that passing null settings still produces the same default zoom behaviour as before.